The game request methods on the Facebook interface use the parameter names destId and objectId, and gameRequestFriends takes a message. These names don't say what is actually passed: the request's data payload, the recipient IDs, and the fields to fetch. Callers are misled. The signatures should describe their real meaning.

Both gameRequest overloads on Ifacebook take a title, a message, a String named destId and a List<String> named objectId. Those names suggest a single destination and a list of object IDs. What the arguments really carry is a free-form data string attached to the request and the list of recipients. gameRequestFriends names its String parameter message, but it is probably used as the fields selection when querying friends. Renaming only the parameters fixes the confusion without changing any types or arity, so every implementation and call site still compiles.

Renaming the methods or wrapping the arguments in a new type would break callers for no real gain. Implementations should probably rename their parameters to match, and their Javadoc or comments still need a look. Because Java parameter names are not part of the signature, a test would only confirm existing behaviour: recipients reach the dialog's recipient list and data goes through unchanged.